The sleep timer currently squeezes the countdown and a "Cancel timer" button inline in the player row. Users want it moved into a sleep-timer sheet that shows the duration choices, the time left and a Cancel button. The playback test must follow the new flow.

Today SleepTimerRow branches three ways. With a running timer it shows "Sleep in m:ss" and a "Cancel timer" button. While choosing, it lists 1, 15, 30 and 60 min buttons. Otherwise it shows "Sleep timer". The countdown is driven by a `now` long state that a LaunchedEffect refreshes every second. I'm replacing the inline display with a sheet opened from "Sleep timer". The sheet lists duration chips, with the running one selected, shows the time left, and offers "Cancel". The sheet reads the clock directly, so instead of keeping `now` I invalidate the current recompose scope once a second while a timer runs. Picking a chip starts the timer and dismisses the sheet. There is also an existing effect that closes the choice when the timer ends.

PlaybackTest has to follow the new flow. After starting a 1 min timer, it reopens the sheet, waits for "0:59" and clicks "Cancel" instead of "Cancel timer". It advances a minute and checks that playback continues. Then it starts the timer again and waits for "Play". At that point it can no longer scan the screen text for "Sleep in". It reopens the sheet and asserts that "Cancel" does not exist, which pins down that an expired timer leaves no cancel control. The assertFalse import goes away.